Tests of the store list can only read a row's texts. When a check-out is saved offline, the list marks the store by its state icons: the 已巡检 (checked) icon and the 未签退 (not yet left) icon. Tests cannot see those icons today. A new check-out test, for both normal and Ka stores, needs to reach the row that shows a given store name. It also needs that row's state icons in a fixed order, so it can assert that the checked icon becomes visible and the not-signed-out icon is gone.

Today the helper `row(root, name)` waits for the text `name`. It then climbs parents until the parent is a RecyclerView and returns `Run.texts` of that row. The row view itself is thrown away, so a test can only check strings. The check-out test needs the two icon states, which are not text. I split the climb out into `rowView`, which returns the row view. `row` becomes a thin wrapper over `Run.texts(rowView(...))`, so existing callers behave as before. I also import RecyclerView instead of writing its fully qualified name.

For the icons I add `stateIcons(row)`, a depth-first walk that collects every ImageView in child order. A row probably also has a store image drawn by the project's SimpleImageView. If that is an ImageView subclass, it would get mixed in with the state icons, so I skip SimpleImageView instances. The test then relies on order: index 0 is the checked icon and index 1 is the not-signed-out icon. This order needs to be checked against the row layout. If the layout gains another plain ImageView, the indices shift. Finding icons by view id would be sturdier. But an order-based walk keeps the helper free of layout ids, and the doc comment records the expected order.

The test should tap through check-out and submit. It then waits until icons.get(0) is VISIBLE and asserts that icons.get(1) is GONE. Re-entering the store should send the saved sign-out and show 已签退. Separately, the Ka check-in test needs to wait for the address text before submitting. Otherwise it races the screen's load.